The show details screen starts a muted video preview about three seconds after it opens, and several things around it misbehave. If the user leaves the screen before the preview starts, it can still start while the screen is in the background. Once playback re-enters the ready state, for example after buffering, the saved volume can be lost, so unmuting leaves the sound silent. Tapping favourite before the show has loaded sends a bogus request. An invalid show id still runs setup after the screen closes. The preview and favourite controls should behave predictably in all of these cases.

Right now onCreate posts an anonymous lambda to a fresh main-looper Handler with a 3000 ms delay, and that lambda calls initializePlayer(show?.vodItem). Nothing keeps a reference to it, so onPause cannot cancel it. If the user backgrounds the screen within those three seconds, the player is still built and started after onPause has already called releasePlayer. The preview then plays into a paused activity and nothing releases it until the next pause. The old comment already admits that nothing reschedules it.

I'll keep a single Handler and a named Runnable as fields, along with a flag that says the start has not happened yet. The runnable clears the flag before it calls initializePlayer. onPause removes the callback, next to the existing releasePlayer call. onResume posts it again with the same 3000 ms delay, but only while the flag is still set. So a preview that has already run does not come back on resume, which matches today's behaviour. The delay is now counted from the latest resume, and on first launch onResume reschedules right after onCreate, which barely changes the timing. I'm choosing this over starting the preview whenever the show loads. That would be a larger behaviour change, and the poster-stays fallback when vodItem is still null can stay as it is. Because onPause always runs before destruction, the removal there also keeps the runnable from outliving the activity.

In onCreate, finish() is called for a null or -1 showId, but execution carries on. It wires up listeners, schedules the preview and observes the show with an invalid id. Returning right after finish() stops all of that.

handleFavoritesClick sends `vodItem?.isFavorite == false` with fallbacks of id 0 and VodContentType.UNKNOWN when the item is null. So a tap before the show loads asks the view model to mark item 0 as not favourite. An early return on null means nothing is sent. The null-safe calls that remain are harmless, and the comment needs updating to match.

The volume bug is in onPlayerStateChanged. Every time the player reaches STATE_READY, it copies the player's volume into currentVolume and sets the volume to 0. The first time, that saves the real volume. But READY fires again after buffering or seeking, and by then the player is already muted, so currentVolume becomes 0 and unmuting restores silence. I'll take the snapshot only while currentVolume is 0f, and reset currentVolume to 0f in releasePlayer so the next player snapshots afresh. One side effect is that a later READY no longer forces the preview back to mute, which I think is right. I still need to check how the mute button toggles. If it writes currentVolume in some way that interacts with this guard, the guard may need adjusting.

Tests should check several things. Pausing before the delay ends must mean no player is created while paused. Resuming must start the preview three seconds later. After the preview has run once, resuming must not start it again. A second STATE_READY must keep the original volume for unmute. A favourite tap with a null item must not call updateFavorite. An invalid showId must finish the screen without scheduling the preview.